On the network configuration screen, tapping the eye icon at the right edge of the Wi-Fi password field often does not reveal the password. A tap squarely on the icon can be treated as an ordinary tap in the text. The icon should toggle visibility whenever it is tapped, wherever the field sits in the layout, so users can check the password they typed before connecting.

The password field's touch handling decides whether a release landed on the trailing drawable by comparing the event's x against getRight() minus the drawable width plus padding. On the RTL side it compares against getLeft() plus that width. But event.getX() is in the view's own coordinates, while getLeft() and getRight() are positions in the parent. When the field is laid out with a left inset, as on the Wi-Fi page where it sits 16dp in, the threshold shifts right by that inset, and a tap on the left part of the icon misses. The fallback check in the ACTION_UP switch has the same error. I'll measure against getWidth() for left-to-right, and against the plain drawableWidthWithPadding for right-to-left, so both checks use local coordinates.

The test should open NetConfig, go to the Wi-Fi page, and dispatch a DOWN then UP at a point just inside the icon's left edge, at width minus right padding minus drawable width plus 2, centred vertically. It then asserts the transformation method is null, meaning the password is shown. The RTL branch probably deserves a test later.